The Account View breaks when the balances returned for an account have no option short value. The Option figure is not filled in, even though the option long value is known. Also, after switching accounts, a failed balance fetch can leave the old account's figures showing until something else forces a repaint. The Option legend should show the long value alone when the short value is missing, and a failed reload should show an empty panel right away.

In `init()`, `removeAll()` runs before the null check on the fetched balances record, so a failed fetch returns early with the children gone. Nothing asks Swing to lay out or paint the panel again, though. If the panel is already on screen, it can keep showing the previous account's figures. I want `revalidate()` and `repaint()` right after `removeAll()`, before the early return. That covers the failure path too, and Swing should coalesce the requests so the real paint probably lands after the rebuild finishes. Calling them only at the end of the method would miss the `rec == null` return.

The Option label is built by adding `getOptionLongValue()` and `getOptionShortValue()`. The short value is apparently a boxed number that can be null. In that case the addition unboxes null and throws before `chartOption.setText` runs. I will guard the short value in place and treat null as 0, the same way the stock short value above falls back to 0. I am not changing the getter, since other callers may rely on the null.

A test should take a real balances record, set the option long value to 412.37 and the short value to null, and feed it through `updateBalances` on the EDT. It should then assert that "$412.37" appears among the panel's labels.